The paging endpoints in the exchange web controllers, GxywController among them, all follow the same wasteful pattern. Each one assigns the result of selectPaging to a local variable typed as some kind of Page, then returns that variable on the next line. The declared generic types disagree from controller to controller, and the Page import exists only to serve these locals. This is noise that static analysis flags, and it hides the fact that the methods just pass the paging result through. I want these methods to return the call directly, with behaviour unchanged and leftover imports cleaned up.

In GxywController, four query methods build a parameter map: queryGxyw, the one that takes a ywdm and stores it under "ywlbdm", queryRczd and queryCczd. Each passes the map with the Pageable to Repository.selectPaging, using a named statement such as "queryGxywByPage" or "queryCcbByPage". The result goes into a Page<Map> local that is returned straight away. The methods are declared to return Object, so the Page type of the local buys nothing. Sibling controllers do the same thing with a spread of type arguments: Page<GxRz>, Page<Map<String, String>>, Page<List<Map<String, String>>>, Page<List<GxCxsq>>. Those look inconsistent and are probably unchecked anyway.

I will make each method return the selectPaging call directly. Narrowing the return types to a proper Page type would be more work, and it could affect how callers or the serializer treat these responses. Once the locals are gone, the Page import in GxywController is unused, and I drop it. In the other controllers, imports that only existed for these locals also go, such as the GxRz and GxCxsq entity imports. I keep the statement names, the map keys and the existing comments exactly as they are. That includes the note that jgdm and ywdm go into the map even when null, and the ywdm-to-"ywlbdm" key mismatch. The branches that choose between R and L statements still return the same statement in each branch. I also apply the same inline-return cleanup to obtainYwlxList in YhdyController.

The risk is compile-level only. I need to confirm that no remaining code in each file still refers to Page or to the removed entity imports. BdcCxJkController keeps using Page<Map> until its own locals go, so its import needs a check. A test should confirm that each endpoint still returns what selectPaging produced, for the same statement name and parameter map, and that null filters are passed through unchanged.